SelectWifiDialog imports ViewUtils from the `view` package and registers its presenter through an unclear single-letter method, `getLifecycle().a(...)`. The fragments that sit next to it use several different ViewUtils packages. Bring the dialog into line with the rest of the app, with one shared ViewUtils location and a readable lifecycle registration, so that it builds against the consolidated code.

Today the dialog pulls ViewUtils from `view` and attaches its presenter with `getLifecycle().a(this.presenter)`. The fragments around it disagree about where ViewUtils lives: CloudFragment and DeviceFragment use `utils`, MineFragment and MoreFragment use `a5`, KeyCardNormalPwdListFragment uses `viewutils`, and ConfigConnectFragment uses `view`. All of these are being pointed at `common.ViewUtils`, and every `.a(presenter)` call becomes `addObserver(presenter)`. The new SettingActivity already follows that form. If this dialog kept the old import or the `.a` call, it would probably stop compiling once the other locations go away.

I don't change anything about behaviour. The presenter still observes the lifecycle at the same point, just before the root view is returned. The close button still only dismisses, which leaves wifiPicked false so that teardown reports a cancel. A good test opens the dialog, closes it, and checks that the connect listener gets a cancel. That shows the presenter is attached and the teardown path works as before.